In the telephone list screens, the field that holds the phone-number dialog is called `datedlg`. The name suggests a date picker, but the dialog shows a contact's numbers with call and message actions. That misleads anyone reading or changing the code. Give the field a name that says what it holds, in both activities that use it. Behaviour must not change.

In TelephoneListActivity, the private AlertDialog field `datedlg` is built with AlertDialog.Builder when a child item is clicked. Its title is the contact's name, and it has a "取消" negative button. A list of numbers drawn from `listForKick` is set as its view. The field is dismissed in three places: from the list's item-click listener, from the adapter's button handler after the dialer is started, and implicitly through the cancel button. Nothing about it relates to dates, so the name `datedlg` is simply misleading. TelPhoneActivity has a field with the same name and the same role, and its comment already calls it the phone-number dialog.

I'll rename the field to `phoneDialog` in both activities so they stay consistent. I'll keep it a field rather than pass the dialog around, because the anonymous listeners and the adapter's inner-class handlers reach it through the enclosing instance. Every reference has to change: the declaration, the builder assignment, setView, show, and each dismiss call. Other files may also refer to it, which is worth a quick check. The odd `return false` after show stays as it is. This is a pure rename, so a test only needs to confirm that the dialog still opens, and that it still closes after dialing or after tapping a number row.